Each test class in the Robolectric suite carries its own copies of small view helpers: digging the inner ViewPager out of a banner view, tapping list rows, reading row text. These copies drift apart and bloat the tests. The shared test base should provide them once, and every test should use them.

In StartTest the home banner check reaches into R.id.vp_banner by casting it to ViewGroup and taking getChildAt(0) as the ViewPager. BrowseTest and OrderTest have their own private variants of the same kind of plumbing, such as pager lookups, row taps, pull-to-refresh gestures and tab switching. As I move these into AppTest, the banner unwrapping becomes a single pager(View) helper there. BrowseTest calls it on the view found under R.id.vp_banner, and StartTest should do the same. Taking a View rather than an id means the same call covers both the banner and the activity carousel.

Once StartTest uses pager(home.findViewById(R.id.vp_banner)), its ViewGroup import is dead and should go. The assertion itself stays as it is: the adapter's count must equal the number of server banners whose banner_type is "1". The test should still pin that count. If the helper assumes the wrong child index, the test will fail clearly, not silently check a different pager.